The purchase order list marks its placeholder rows ("Load More Purchase Orders...", "All Results Shown", "No Results") by setting a flag called hasAttachment on DashboardItem. That name says the order has an attachment, which is untrue and misleads anyone who reads or changes the list, adapter or click handling. Several other DashboardItem fields also carry names left over from a generic dashboard model that no longer match the purchase order data they hold. The fields should be renamed to what they actually mean, with no change in how the list looks or behaves.

In POListScreen, handleItemClick reads TelsaNixClient.purchaseOrders.get(pos).hasAttachment to decide whether a tapped row is a real order or a placeholder. If the flag is set and allResultsShown is true, it returns. Otherwise it asks for the next page. The placeholders are built in several places: the block that appends either "All Results Shown" or "Load More Purchase Orders...", addLoadMoreRow, the empty-result branch that adds "No Results", and the page-loaded callback that sets allResultsShown and appends a row. Every one of them sets hasAttachment = true. The existing comments already have to explain that these rows are "not real orders", which shows the field name is carrying a meaning it was never given.

The cleanest fix is to rename the field on DashboardItem to loadMore and document it as set on the load-more and "No Results" rows. The alternative would be to keep hasAttachment and only improve the comments. That still leaves every reader tripping over the name, so I rename it. I don't split it into two flags for "no results" and "load more", because InvoiceListAdapter already tells them apart by comparing toString() with "No Results". Adding a second flag would change behaviour, and I want a pure rename. The same pass renames the other misleading fields: number becomes instanceId, vendorName becomes statusCode, createdBy becomes receiveStatus, startDate becomes orderDate, endDate becomes reqDate, selected becomes canReceive, and note becomes shipNotice. Each new name describes the purchase order value the field actually holds.

Inside this file the change is mechanical. Every assignment and the one read switch from hasAttachment to loadMore, and the comments that name the flag change to match. The paymentStatus text, the titles and the allResultsShown logic stay exactly as they are. One edge case to keep in mind is the "No Results" row. It sets the flag but has no paymentStatus, and tapping it goes through the same branch in handleItemClick. That behaviour carries over unchanged. I'm not fixing anything there.

Because Java fields are referenced by name, every user has to change together. InvoiceListAdapter checks the flag twice and formats startDate. POEditScreen reads startDate and createdBy in several places. ResponseParserTest asserts on createdBy and startDate. The response parser that fills these fields probably also assigns them and needs updating. Anything missed will fail to compile, so the compiler helps here, but I still need to search for remaining uses of the old names, including in comments.

For tests, the existing ResponseParserTest cases should keep the same expected strings ("1001 Open 99.95 03/05/2024" and the pipe-joined line), read through orderDate and receiveStatus. That pins down that parsing still fills the same data under the new names. A list-level check that placeholder rows have loadMore set and real orders do not would also be worth having, if the project has a way to exercise POListScreen.